The local MP4 detail screen misbehaves in a few edge cases. When the video file is missing, the "file not found" toast appears and the screen closes, but setup keeps going: the player is still built, prepared and restored. In the swipe gestures, a brightness, volume or position that is truly zero at the start of a drag makes the gesture jump or drift. Brightness swiping can fail when the system brightness setting cannot be read. Swiping to seek before the video length is known gives nonsense. All four should behave sensibly.

Today the file check in initMp4Player shows the toast and calls finish(), then carries on building the MediaItem. finish() only schedules the close and does not stop the method. Back in onCreate, restorePlaybackPosition and initPlayerEvent also still run, so a closing screen still registers listeners and prepares a player on a path that does not exist. The fix is to return right after finish() in the file check, and to test isFinishing in onCreate after initMp4Player. That keeps any later step from touching the player. I use isFinishing rather than a result value from initMp4Player so the method's signature stays the same.

The gesture code uses zero as the marker for "not read yet in this gesture" for initBrightness, initVolume and initPosition. Zero is also a real value. A drag that starts at volume 0, at position 0, or with a window brightness of exactly 0 re-reads the live value on every move event. The baseline then follows the value the drag has just set, so the change compounds instead of tracking finger distance. The marker needs a value that cannot occur, so I use -1 in all three. The declarations, the three checks and the reset on finger lift must all change together, or a stale zero would survive between gestures.

Brightness has a wrinkle. A window screenBrightness below zero means the window follows the system setting, and the code falls back to Settings.System.getInt. The overload without a default throws if the setting is absent, and nothing here catches it. Passing a default of 128 lets the fallback go on, and the result is still divided by 255. With the new marker, the read value replaces -1 on the first move, so a system-following window leaves the "not read" state as before.

For PROGRESS, player.duration is negative while the length is unknown. The seek maths scales the full view width to the full duration, so a negative duration gives a meaningless target. I return early, consuming the event, until the duration is known. That check runs before initPosition is set, so the baseline is read on the first move that actually happens once the length is known. The volume and brightness paths are not affected by it.

Tests should cover a missing file: the activity is finishing and the player is never prepared. They should also check that a volume drag starting from 0 moves in proportion to the finger distance and does not compound. If it is practical, they should check that a progress drag before the duration is known leaves the position unchanged. Other callers of these fields probably don't exist, but that still needs a quick look.